When a user assigns a not-installed zero-conf device and selects something that is not a unit, such as a group, the error dialog appears with its title and message swapped. The message text sits in the title bar. The dialog should show the proper title and message so users understand why the dialog reopens.

In the else branch of the assign-unit flow in ZeroConfUnitImpl, the code calls DialogUtil.showErrorDialog with the "ZeroConfUnitImpl.wrongSelection.title" string first and the "wrongSelection.msg" string second. It then shows the assign-unit dialog again. showErrorDialog probably expects the message first and the title second, which is why the dialog comes out reversed. I still need to check its declaration and any other callers for the same slip. The fix is to swap the two arguments. I prefer this to swapping the bundle texts, which would only hide the mistake for this one caller. The trailing NOI18N comment can stay as it is.

For the test, I want it to pick the group "Workshop" first. That should bring up the error, which it just accepts while recording what it sees. It should then pick "Loader 8" on the reopened dialog. The test should pin down the order of the recorded dialog texts, so that "Please choose a unit." shows up where the error message belongs and not as the title. It should also check that the IMEI still ends up on the chosen unit.